In the contact list screen, the method called from onCreate to build the title bar is named getItems. The name suggests it fetches data, but it only configures the header. This misleads anyone reading or overriding it, including the phone-contact selection subclass. It should be named for what it actually does.

Right now onCreate in ContactListActivity calls getItems(), and the only work in that method is creating titleBar through TitleBar.create with the activity passed as the listeners and R.string.phone_contact_input as the title. PhoneContactSelectActivity extends ContactListActivity and overrides getItems() to build its own title bar with R.string.add_from_phone_contacts. So the method is really a title-bar hook that subclasses customise, and the name hides that. I will rename it to setupTitleBar in the base class, at the call in onCreate, and in the subclass override, which keeps its @Override annotation.

I prefer a plain rename over splitting or restructuring. The override mechanism already works, and only the name is wrong. The risk is missing one site. If I rename the base method but not the override, the subclass's method silently stops overriding. Its @Override annotation should make that a compile error, so the compiler will flag it. I still need to search for any other subclasses or callers of getItems. There is no behaviour change to test beyond checking that each screen still shows its own title string.